The wallet repayment-info test sets the year spinner and then the month spinner back to back. Each selection reloads the list, so the two requests can race, and a late reply from the year pick can overwrite the month-filtered list. This makes the assertions flaky. Each pick should finish loading before the next one is sent.

Right now the test casts the views with ids info_pelunasan_year_spinner and info_pelunasan_month_spinner to Spinner and calls setSelection on each in turn. Then it waits until the infoPelunasanList text contains "KTR-1012". A selection only reaches the listener after a layout pass, and each selection fires its own reload. So the year request and the month request go out without any fixed order. The wait condition can be met by either reply, and then the row count or the "(TOTAL)" text can come from the wrong filter. OrderListsTest has the same pattern with its confirm-order spinners.

A sleep or a longer timeout would only hide the race. Instead I am writing one shared helper in Screens. It sets the selection, idles the main looper long enough for the layout pass to report the pick, and then waits until the progress_bar is GONE. That assumes every list screen that uses it has that progress bar, so I still need to check that the info dialog's activity has it. Once this test uses the helper, the Spinner import is unused here and can be removed. The test should pin down exactly one row, with KTR-1012 and the 19870000 total for last month.